In the message view holder, audio attachments in a reply bubble do not route their clicks through the holder's listener. Card message types of 128002, 1293 and similar also get their video view from a generic video getter rather than one meant for card videos. Audio taps should reach the message listener, and those card messages should show the card-specific video view.

When a message has replies and non-empty attachments, the holder fetches a MessageAudiosView and passes `listener` to `setValueBinder`. The next step tags the view with the message id so audio callbacks can find their message. That suggests the listener is meant to receive clicks, not to bind values. Value binding already has its own path through `audioValueGetter` in `getAudios`. So I pass the listener through `setClickListener`. I still need to check that MessageAudiosView has that method with a type the holder's listener matches, and whether `setValueBinder` still has other callers.

For the card types (128002, 128001, 1293, 1304, 1341, 2500, 1345, 131301, 131201), the code assigns the result of `getVideoView(true)` to an EvroVexCardVideoView. I switch it to `getEvroVexCardVideoView(true)` so the view comes from the getter for card videos. That getter probably needs to exist or be added in this class. I also need to check that the null check and the `bind(item, item.getVideoInfo())` call still fit, and what other callers of `getVideoView` expect.

A test should check two things. Tapping an audio in a reply forwards to the listener with the tagged message id. A 1293 card shows a visible EvroVexCardVideoView.